When an app open ad is already on screen and another caller asks to show one, that caller's completion callback is dropped. The ad manager only logs that an ad is showing and returns, so whatever was waiting for the ad to finish, such as opening the next screen, never continues. A caller arriving during a showing ad should carry on once that ad closes or fails to show.

Today the show method in AppOpenAdManager checks isShowingAd, and when it is true it logs "The app open ad is already showing." and returns without ever calling the AdCompleteListener it was given. The listener belonging to the ad on screen is called from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, but the second caller's listener is simply lost. Whatever flow depended on it probably stalls for good.

I could call the new listener straight away in the early return. But the caller would then go on while the ad is still covering the screen, so I would rather defer it. I keep one pending listener in a field, set when the show request returns early. Both the dismiss callback and the fail-to-show callback then call it after the current ad's own listener, clear it, and reload as before. A single field means that if several callers arrive during one ad, only the last one is resumed. That is a limit I accept here, though a list would cover it. I should check that the field is only touched on the main thread. A test should show an ad, ask again while isShowingAd is true, then dismiss the ad. It should assert that both listeners fire exactly once, and do the same for the fail-to-show path.